Generic data-binding calls on RideDetailsBinding and several sibling binding classes do not reach the typed setters today. Assigning variables by ID, as the binding framework and layout includes do, should populate title, subtitle, callbacks and the other fields, and report whether the ID was recognised.

RideDetailsBinding already has typed setters such as setTitle, setSubtitle, setDescription, setLocation, setWarningText, setStatusLabel, setVisible, setSelected, setDate and setActionCallback, and it invalidates its included header and requests a rebind. Nothing maps a numeric variable ID to those setters, though. When the framework or a parent layout sets a variable generically, the value never lands. The fix is to override setVariable with a chain of ID comparisons. Each branch casts the value to the setter's type and returns true. An unknown ID returns false so the caller can tell it was ignored.

I also override onFieldChange to return false, because none of these variables are observed fields. The IDs, such as 14 for title and 265 for the callback, have to match the generated BR constants. The sibling bindings use different literals for the same names, such as 51 and 185 for title, so I still need to check these against the BR class. A wrong ID would silently drop values. A test should set each ID and check the matching setter's effect, and confirm an unknown ID returns false.